Some preference code still uses bare literals where named values exist elsewhere. The default posts-per-page value is hard-coded as 10. The "clear search history" action names the suggestion provider's authority as a string and passes a mode flag of 1. If the provider or the post-count choices ever change, these copies drift silently. Clearing history could then target the wrong store. The same literals should be replaced by references to their real definitions.

In getPostPerPageChoice the fallback starts at a literal 10. The branches below compare the saved preference against the post_per_page_N strings and presumably assign the matching POST_PER_PAGE_CHOICE constants. The default should be POST_PER_PAGE_CHOICE_1 so it cannot diverge from the first choice. That only keeps today's behavior if POST_PER_PAGE_CHOICE_1 really is 10, so I need to check it.

The history-clearing dialog builds SearchRecentSuggestions with the provider's package-qualified class name as a string and mode 1. The comment there already warns that the authority and mode must match the ones searches write to, or a different history is cleared. I'll import SearchDirectorySuggestionProvider and use its AUTHORITY and DATABASE_MODE_QUERIES. Both need to exist on that class as public static fields, and I should confirm their values match the old string and 1. I prefer this over a shared string resource because the provider itself is the single source. The tab-index cleanups in the forum adapters follow the same idea. A test should check that clearing history empties the suggestions searches actually record, and that an unset preference still returns the first choice.